The detail view keeps the scenario value and the originating page's uPack in fields named `channelId` and `channelCid`. Those names are misleading. The first value is what `getScenario()` returns and what gets passed as the scenario to reporting and sharing. The second is what `getPageId()` returns, and it is the uPack the source page handed over, used wherever a related card's `uPack` would otherwise go. Anyone reading the reporting code has to trace back to work out what these values mean. I want the fields and `showVideo` parameters named for what they hold, with no change in behaviour, and the tests that read them kept in line.

Today `VideoDetailView` has a static `channelId` that every `showVideo` call overwrites for all instances, and an instance field `channelCid`. The anonymous object returns `channelId` from `getScenario()` and `channelCid` from `getPageId()`. The comment-send path and the share path both start with `cid = channelCid` and switch to `uPack` when `videoList` contains `currentVideo`. They then pass `channelId` as the scenario to `V3Reporter.reportVideoAction` and to `VideoSDKManager.share`. `playVideo` gives `headerItem` either `channelCid` or `uPack`, depending on whether a card is involved. `reportRelatedClick` reports position 0 with `channelId` and `channelCid`.

So the names say "channel", but every consumer treats the first value as a scenario and the second as a uPack of the same kind as the related cards' `uPack`. The comments already struggle with this. One says the originally opened video "keeps channelCid", next to related cards that "carry uPack". Calling them `scenario` and `sourceUPack` makes that parallel obvious and matches the interface methods they feed.

I'm keeping it to a pure rename. I could make the static an instance field too, since "Static, so the latest showVideo call sets it for every instance" is a deliberate behaviour. Changing that would alter how multiple detail views share state, and that is a separate decision, so the static stays static and keeps its doc comment. I'm also not renaming the local `cid` variables in the click handlers. They mix `sourceUPack` and `uPack` and are only scratch names. The parameters of `showVideo` take the new names too, so the assignments read `VideoDetailView.scenario = scenario` and `this.sourceUPack = sourceUPack`, which avoids confusion between the parameter and the fields. I'll pass the qualified static and `this.` field into the `ContentItem` constructor as before.

Other code has to follow. The static is package-visible, and the tests read `VideoDetailView.channelId` and `detail.channelCid` directly, so `DetailTest` needs updating to the new names. Other classes in the package may reference the static as well, probably from whoever opens the detail view. I still need to search the project for `channelId`/`channelCid` on this class. `ContentItem` and `V3Reporter` have their own parameter names, and renaming those is optional and not needed here.

The main edge case is shadowing. Inside `showVideo` the parameter `scenario` hides the static field, so every field write has to be qualified, or the assignment becomes a self-assignment and the static is never set. The same applies to `sourceUPack` with `this.`. Everywhere else the unqualified names refer to the fields, as before. The `sdkChannelId` used for `CommentLoader.sendComment` is a different value and stays untouched.

Since behaviour shouldn't move, the existing test should pass unchanged apart from the renamed references. It calls `showVideo` twice with the current scenario and source uPack on related videos and checks that the last related request carries the right content and publisher ids. That test does not show the values round-trip through the fields. A useful extra check would be that after `showVideo`, `getScenario()` and `getPageId()` return exactly the arguments passed. That would catch a missed qualification in the shadowed assignments.